On the share screen opened from "invite friends", tapping the QQ button should still share the invitation even when the app logo cannot be saved to the device, for example when external storage is unavailable and no folder can be made. Today a failed logo save can keep sharing from working, and every later tap on the button should share again too.

Before sharing, ShareAty probably writes the logo image to a local folder: external storage when it is mounted, otherwise a folder under the app's files directory. If that write fails, the share is probably dropped, or a guard against repeated taps is never released, so a second tap does nothing. The fix I want is for a failed save to be treated as "no image". The post still goes out through the QQ platform, probably without the local picture, and the tap state is reset on that path as well, so the button is not left stuck. I prefer that to showing an error and stopping, because the invitation text and link are what matter.

The test should reproduce the failure reliably. It sets external storage to removed and puts a plain file where the fallback folder would be created. The folder name is unclear to me, so I still need to check that it matches what the share code uses. The test then taps the QQ button twice and waits until two new QQ posts are recorded, which pins down both the first share and the second.